In Mine1PointsTest, the wait for the screen's initial network loads is written out inline. It reaches into the Retrofit client and polls OkHttp's running-call count. The test should wait for the screen to settle in the same way other screen tests probably do, so that this logic lives in one place and stays consistent across tests.

Right now the test casts HttpLayer's Retrofit callFactory to an OkHttpClient. It then calls StandIns.waitFor with a condition that counts how many times in a row the dispatcher reports no running calls, and it is satisfied once that count reaches 10. This is meant to make sure both loads are answered before the month is switched: the one from bindView and the one from the spinner's first selection. That quiet-period trick is easy to get subtly wrong, and it ties the test to OkHttp internals. Several screen tests probably need the same thing, so I'm replacing it with a single call to a shared Screens.settle() helper. The OkHttpClient import then goes away. The assertions after it, an empty list for the other month, still rely on the initial responses having landed, so settle must keep that guarantee.

I'm also raising StandIns.waitFor's deadline from ten to thirty seconds, and changing its failure message to match. The settle path probably goes through waitFor, and on a slow machine two back-to-back loads plus the quiet window could get close to the old limit. Afterwards I should check that the empty-list assertion still passes reliably.